The lookup XML handler and several nearby classes use vague or misleading names that make the code harder to follow. In the SAX handler, the map holding each record's leaf-element values is called `temp`, which hides that it holds the fields of the row being built. Elsewhere, a parameter called `filename` actually receives a URL, and two `URL` constants clash in name with the `URL` class. I want these renamed so each name says what it holds, with no change to parsing, stored rows or network behavior.

The handler buffers character data in `mBuilder`. When an element ends, it checks the element's local name. A closing site, repl or version element (matched with `equalsIgnoreCase`), or a closing book element (matched with `equals`), makes it call the matching `LookupDbAdapter` create method with values taken from the map, and then start a new `HashMap`. Any other element is stored in the map under its local name, and the builder is cleared. The map is also set up fresh, next to the builder, in the setup method that may call `sLookupDb.reset()`. So the map is the set of fields for the record currently being read, and `temp` says nothing about that. The class comment uses the same word, so readers have to work out its role from the code.

I am renaming the field to `fields` and changing the comment to match. I considered replacing the map with a typed holder for each record kind, which the four create calls seem to invite. That would change how parsing is structured and risk how missing elements are handled, because today a missing element just gives null from `get`. This pass is about naming only, so a plain rename keeps behavior identical. Every access to the map sits in this class: the create calls, the resets after each record, the `put` for leaf elements, and the setup. All of them need the new name.

A few existing oddities stay as they are and should not be touched in this pass. The repl replacement text is still read from the element named "space". Book still uses a case-sensitive comparison. I am keeping the comments that describe these so the rename does not hide them.

The same cleanup reaches other files. The `SaxParser` constructor parameter becomes `url`, because `UpdateBiblesTask` passes it a query URL. The `URL` constants in `UpdateBiblesTask` and `CheckForUpdateTask` get distinct names, which also removes the confusing `new URL(URL)`. In `UpdateBiblesTask`, the temporary local for the adapter is replaced by passing `LookupDbAdapter.getInstance()` straight to `SaxParser`. `SelectBibleDialogFragment` gets names like `editor`, `names` and `languageDialog`. `NotifyingService.displayErrorMessage` renames its mixed-up `title` parameter to `username` and its `name` local to `title`, and its comment changes to match. `replaceOrIgnore` becomes `insertOrIgnore`, since conflicts are ignored rather than replaced. `SyncItemDAO`'s debug tag changes from "rm.SyncQueue" to "rm.SyncItemDAO", so log output changes there. There are also small cleanups such as returning the joined string directly in `BookCodeGenerator` and renaming the `doInBackground` parameter in `DeleteTask`. I still need to check every caller of the renamed private method and any remaining references.

For tests, the point to hold fixed is that parsing a sample lookup document, with a site, a repl using "space", a version and a book, produces the same create calls with the same arguments in the same order as before. A missing leaf element should still come through as null. Beyond that, a clean compile across the touched files is the main check.